The serializer for ReferenceTranslateParams depends on a lazily built serializer table on the class itself, reached through ReferenceTranslateParams.lazySerializers and cast to the right type at each use. It also builds the object through a constructor that takes a bit mask of the fields that were read. I want the serializer to stand on its own, with no dependency on that table or on the mask constructor. Both title and snippets are required. If either is missing from the input, decoding should fail with a clear SerializationException that names the field, instead of building a half-filled object.

Today the deserializer reads title and snippets in a decodeElementIndex loop. It sets bits in seenMask as each field arrives and then calls ReferenceTranslateParams(title, snippets, seenMask), so title or snippets can still be null at that point. For the snippets element, deserialize, serialize and childSerializers all fetch ReferenceTranslateParams.lazySerializers[1].value and cast it, to KSerializer<List<String>>, KSerializer<Any?> or KSerializer<*>. The casts to KSerializer<List<String>> and KSerializer<Any?> are unchecked. The code also only works if the class keeps that table and the three-argument constructor, which ties the serializer to internal parts of the class.

The snippets field is a List<String>, so I can name its serializer directly with ListSerializer(String.serializer()). That needs the kotlinx.serialization.builtins.ListSerializer import. I use it in all three places so the element serializer matches for decode, encode and childSerializers. Building a new ListSerializer per call is cheap. I could cache it in a private val, but I'll keep it inline for now since the descriptor already lives elsewhere in the object.

For construction I call the plain two-argument constructor. A missing field fails with SerializationException("Field 'title' is required") or "Field 'snippets' is required". With this, seenMask no longer feeds the constructor. I'll change its comment so it no longer claims the mask is handed on. The variable is still updated, and I'll leave it in place for now. The comment above the return that mentions 0x1 is now stale and should be reworded. I still need to check that ReferenceTranslateParams has a public (title: String, snippets: List<String>) constructor. If nothing else uses lazySerializers or the mask constructor, they can probably be removed in a follow-up.

Edge cases. The previous value of snippets is still passed to decodeSerializableElement, so a repeated key decodes against it, as before. An explicit JSON null for title or snippets would fail inside the element serializer rather than reach my check. Tests should round-trip a normal value. They should check that input missing title, or missing snippets, throws SerializationException with the matching message. They should also decode an empty snippets list without error.